The presence tests do not cover two things in the navigation drawer. After the user picks "Away", nothing checks that the drawer header's own-presence note shows that status. And when the user has no registered account that supports presence, for example only a disabled XMPP account, nothing checks what tapping the drawer avatar does. In that case the app should tell the user that their presence cannot be changed, and it should not open the presence-change screen. Both behaviours are user-facing and easy to break without anyone noticing, so tests should pin them down.

The current presence-change test drives the real flow. It opens the status picker, taps the "Away" row, and waits until ann's view of bob reports `EPresenceStatus.Away`. It then asserts that `BriaGraph.ownPresenceManager.presence.status` is Away and goes on to the Do Not Disturb confirmation and the note. It never looks at the drawer header, even though that header is where the user sees their own status. Right after the Away assertion I add a check on the header view's `header_navigation_drawer_own_presence_note` TextView: its text must equal the "Away" string. The header probably updates asynchronously from the presence manager, so I wrap the comparison in `waitFor` rather than reading the text once.

The second gap is the refusal path. Tapping the avatar in the drawer header normally opens the presence-change screen. That only makes sense when some account can actually publish presence. I want a test where an XMPP account exists but never registers. I don't use `ImTestAccounts.xmpp`, because that would register against the local server. Instead I build the account by hand. I take `getGenericTemplate(EAccountType.Xmpp)` from the settings' `accountTemplatesProvider`, wrap it in an `AccountTemplate`, and set `UserName` "ann", `Domain` "127.0.0.1" and `Enabled` false. Then I call `BriaGraph.accounts.createAccount`. A disabled account is a better test than having no account at all. It checks that the decision depends on a registered presence-capable account, not merely on an XMPP account being configured.

The test marks the wizard as completed so that `MainActivity` starts straight into the main shell. It then sets up the activity and idles. It reaches the drawer through `activity.newScreenManager.coordinator` cast to `PhoneCoordinatorScreen`, finds `main_drawer_navigation_view` in its layout, and clicks `avatar_icon` in header view 0. After another idle it asserts two things. First, `ShadowToast.getTextOfLatestToast()` equals `R.string.tPresenceCannotBeChanged`. Second, `getScreen(EMainScreenList.PRESENCE_CHANGE)` is null. Checking both matters. The toast alone would still pass if the screen opened behind it, and the missing screen alone would pass if the tap did nothing at all. This needs new imports: `EAccountSetting`, `AccountTemplate`, `EAccountType`, `assertNull` and Robolectric's `ShadowToast`.

Teardown is explicit: the test calls `controller.pause().stop().destroy()` itself. Whatever the class's `@After` does for accounts should still apply. I need to confirm it copes with a hand-made disabled account just as it does with registered ones. I also need to check that the toast string resource and the avatar's refusal behaviour exist in the main code under exactly these names. If they do not, the test will fail to compile or will fail until that code is in place.

Together these tests pin down three things: the drawer reflects a status change made through the picker, a user without a registered presence account gets a clear message, and no screen that cannot work is opened. Other test classes are being tidied alongside this work, but this class only gains coverage. None of its existing assertions are loosened.